In the support presenter factory, the provider that supplies the ScreenRouter is named contextProvider, both as a field and as a parameter of getFromProviders. The class Javadoc has to explain that mismatch. The name should match the type it supplies, as it should in the other presenter factories, so readers aren't misled into thinking an Android Context is being injected. Behavior must stay the same.

SupportPresenterFactory holds three providers: contextProvider for ScreenRouter, resourceProviderProvider and loggerProvider. The first name is a leftover that doesn't fit its type. get() passes the fields to the static getFromProviders, which calls get() on each provider from left to right and hands the results to provideSupportPresenter in the presenter constructor's order. The Javadoc exists only to map names to types, so the contextProvider label is a real trap for a reader. I'm renaming the field and the getFromProviders parameter to screenRouterProvider, following the type-derived names used by the other two providers. I'm not changing what the class does.

This is a pure rename. The argument order and the provider call order into provideSupportPresenter stay the same, and so does the signature shape. getFromProviders is public static, so external callers that pass positional arguments are unaffected. I still need to check for anything that reaches the field by name, such as reflection or generated wiring. The Javadoc line should name screenRouterProvider. A test should confirm that get() still builds the presenter with the router, resource provider and logger in that order.